The JSON model classes mark their field keys with an annotation, `c_2` from `rf`, whose meaning is unclear. We want every model to use the JSON library's standard field-naming annotation instead, so the key mapping is readable and keeps working. Every wire key must stay exactly as it is.

Today `CardOwnerInfo` maps each constructor property to a JSON key through `@c_2` from `rf`. Two keys differ from the property names: "patrnymicName" maps to `patronymicName` and "phoneNumber" maps to `phone`. The class comment says the misspelled key must stay as it is, even though `User` uses "patronymicName". So I swap only the import and the annotation name, and copy every key string verbatim. I leave `@Keep`, `Serializable` and the defaults alone.

The same swap applies to the other models, such as `User`, `ResetPasswordResult`, `RegionEntity` and `FaqEntity`. `ResetPasswordResult` uses the `@field:` target, and I keep each class's use-site target as it is. I also update the `AnimationEntity` comment that names the annotation. A test should deserialize JSON carrying "patrnymicName" and "phoneNumber" into `CardOwnerInfo` and check that `patronymicName` and `phone` are filled.